The purchase flow code uses names that say the wrong thing, and that is making it hard to maintain. A field called dialogTitle holds the purchasable price and is passed as the purchase limit. The method run after Google reports success is called retryPendingPurchase, though it retries nothing. restorePurchases only shows a message. Several helpers carry unexplained "2" suffixes or placeholder local names. Every name should say what the thing holds or does, so readers stop needing comments to correct them. Behaviour must stay exactly the same.

Today PurchaseController stores three values from the product list response: getVcName in dialogSubtitle, getVcUnitName in dialogFooter, and getPurchasablePrice in dialogTitle. When the chooser is built, setChooserTitle receives dialogSubtitle and setPurchaseLimit receives dialogTitle. The Javadoc even has to warn that the "title" is really a price and is not used as a title. The names describe a dialog layout that no longer matches how the values are used. I will name each field after the response getter it comes from: vcName, vcUnitName and purchasablePrice. The comment can then simply say that the chooser shows the price as the purchase limit. I am not changing dialogFooter's role. If vcUnitName is read anywhere else in the class, that use only needs the new name, but I still want to search for it.

The methods have the same problem. In onPurchaseSuccess, the controller calls retryPendingPurchase, which dismisses the progress dialog and shows the purchase success dialog for pendingPurchase. Only after the user taps OK, or at once if the activity is finishing, does notifySuccess run. So it is really showSuccessDialog. The private restorePurchases only checks that the activity is not finishing and shows a confirm dialog, so showRestoreMessage fits better. This also avoids a caller thinking it talks to the store. I also need to update the @see tags in the startPurchase Javadoc and the pendingPurchase comment, or they will point at names that no longer exist.

In GoogleInAppBillingV3Controller, getSkuDetails2 and getPurchases2 have suffixes whose purpose is unclear, since there is no visible first version. I will drop them. Before doing so, I must confirm that no method with the same signature already exists, or the renamed one will clash. getSkuDetails is public, so every caller across the project needs updating, not just queryProductDetails here. UnconsumedItemFetchTask calls getPurchases2 and its comment names it, so both change. In the details-parsing loop, the local purchaseData actually holds one SKU detail JSON string, so I will call it detailJson and drop the redundant String cast. The error log text changes only in the variable it concatenates. In ProductChooserView, products2/product1 and _limit become formattedProducts/product and displayLimit. The index-alignment comment still holds.

I prefer a straight rename to adding wrapper methods or aliases under the old names. Keeping the old names alive would leave the misleading vocabulary in place and double the surface for no gain. The methods involved are final, private or simply called, so nothing needs to override them. Because this is purely cosmetic, I will not touch control flow, the activity.isFinishing guards, the order of dismissProgressDialog and the dialog, or anything in the purchase or consume sequence.

Tests should confirm that nothing behavioural moved. The chooser title should receive the vcName from the response, and the purchase limit should receive the purchasable price, formatted by NumberFormat when it parses as a long and shown raw otherwise. A successful purchase should show the success dialog and call notifySuccess only after acceptance. The restore path should still call notifySuccess on accept. Any existing tests or callers that referenced the old method names need the new names, and the build itself will catch stragglers in other files.